The sport sync handler no longer builds. It still calls helpers and an event class that the app has dropped or renamed while other screens moved to a shared set of utilities and to EventBus. The wanted outcome is a handler that builds against those shared helpers and keeps its current behaviour. That behaviour covers the racket frame check, the replies and requests sent to the racket, the detail upload, the grouping of strokes into sessions, and the progress updates the sync screen receives. Sync is how users get racket data into the app, so it must not be left broken.

Today the handler posts sync progress through EventDispatcher.getInstance() using ActionMessage objects with codes 11, 12, 13 and 14. It sends racket commands with MyApplication.sendCommand and logs the upload result through AppLogger and ByteUtils.decodeResponse. It gates incoming frames on ByteUtils.isValidPacket and runs them through ByteUtils.processPacket. It reads the day with DateUtils.formatSeconds, detail times with DateUtils.parseTime, and the four-byte seconds field with ByteUtils.bytesToLong. It splits request indexes with PacketUtil.toBytes. The shared code has moved on. The adapter now parses times with NumberUtils.toLong, and the live hit screen imports ListItemData and EventBus. ByteUtils now offers verifyChecksum, which compares the last byte with the low byte of the sum of the bytes before it. The handler is the odd one out and has to follow.

My plan is to rename calls one for one and keep the logic as it is. The event codes and their arguments stay the same: 11 with a running progressCount, 12 with the total times and a detail start, 13 and 14 with zero. Only the carrier changes, to ListItemData on EventBus.getDefault(). The command bytes passed to sendData stay exactly as they are. That covers 6 with 0x30 0x01 for finish, 6 with 0x03 0x02 as the reply, and 20 with 0x04 plus the date index and index bytes for detail requests. I could write a local wrapper that keeps the old names, but that would hide the migration and leave two ways of doing the same thing. Other screens already call the shared names directly, so I will do the same.

The header check still needs a frame longer than 3 bytes that starts 95, 96. For the checksum I use verifyChecksum. I should confirm it accepts the same frames isValidPacket did, since a stricter or looser check would quietly drop or admit packets. I am replacing processPacket with logBytes. That is only right if processPacket had no side effect the switch below depends on. This still needs a look.

Two numeric points need care. First, seconds_all now comes from a four-argument bytesToInt and is stored in a long. I need to check that this overload reads the bytes in the order the racket sends them. The shared notes say four-byte values come low byte first. I also need to check that a high top bit does not produce a negative value after widening. Second, NumberUtils.toLong replaces parseTime for the stroke times in grouping. It matches the adapter, which treats Time as a plain number. The gap rule stays "more than 120 apart, or the last entry", and startTime == 0 is still the "not started" marker. I should see what toLong returns for a blank or malformed Time, because a zero there would reset the grouping. For the index fields I use intToBytes, which the shared notes describe as high byte first. That matches how the request bytes were sent before.

Outside this file, whatever listened for ActionMessage on the old dispatcher must now subscribe to ListItemData on EventBus. Otherwise the progress screen goes quiet. Probably the sync list screen needs that registration, so I will search for the old subscribers. The upload log now goes through Logger and ByteUtils.decode, which should be the same text decoding under its new name.

Tests should pin down a few things. A valid 20-byte frame with the right trailing checksum passes the gate, and one with a wrong last byte is dropped. A 0x02 packet with status 0 produces the 0x03 0x02 reply. The missing-index request sends 300 as 0x01 0x2C. Times 100, 150, 400 split before 400, and only runs of at least 50 entries become a session. The progress events still carry codes 11 to 14 with the same values.